The book shelf screen misbehaves after a refresh. If the server answer has no data, the app can crash, because the response object itself may be null. A failed response also wipes the locally saved shelf. The "no books" view stays visible after books come back. Tapping a book later can act on a stale list. The shelf should show and keep exactly what the last good response returned, and never lose saved books because of a bad reply.

In the refresh callback, the empty check calls `levelReadBook.getData()` before anything checks `levelReadBook` for null. So a null response throws there. `saveBookSelfList(levelReadBook.getData())` sits outside the `CheckCode()` branch, and its own comment says it runs even on failure, so a failed or error reply clears the stored shelf. Nothing ever hides `noBookLayout` once it has been shown. A later refresh that returns books would therefore leave it covering the list, unless other code hides it. That still needs a look. In `showBooks`, `selfBooks` is assigned only when the adapter is first built. The else branch updates the adapter but leaves `selfBooks` pointing at the first list. Anything that reads `selfBooks`, probably click handling, then works with old data.

I'll guard the empty check with a null check and add an else that hides `noBookLayout`. I'll move the save inside the `CheckCode()` branch, so only a valid reply touches storage. An empty but valid reply still clears the saved shelf, which is correct. I'll also assign `selfBooks` in the adapter-update path and update the doc comment to match. I could have deleted the else-hide and relied on the callers instead, but resetting the view here keeps the state in one place. Tests should cover four cases. A null response must not crash or change storage. A failed code must keep the saved list. A valid empty list must show the no-book view and clear storage. A second non-empty refresh must hide the no-book view and update `selfBooks`.